The editor wiring for "float_document" and its base classes use names that say nothing. Components are registered through swV. The startup passes are f_, zjH and HLb, while AppService also offers preInit, init and postInit as aliases that just forward to them. The document node comes from Prc(). Some of these method names also match field names in FloatDocumentEditor, which makes the long initComponents body hard to follow or extend safely. I want one meaningful name for each of these operations across the editor, its base class, AppService and every caller. Startup order, component count and component order must not change.

Right now AppService defines f_, zjH and HLb, which set passesRun to 1, 2 and 3. It also defines preInit, init and postInit, which only call those three. OAj overrides f_ to run initComponents, zjH to run addDefaultContent, and HLb to store the result of Prc() as the document node. It registers children through the protected swV. FloatDocumentEditor follows that pattern more than a hundred times: it creates a component through a factory, makes one set-up call on it, then calls swV. The last long run of blocks uses zjH() as that set-up call, which is just the init pass on a child component. The class also has fields named zjH, HLb and Prc, and methods with the same names, so something like HLb means different things depending on the line.

The cleanest fix is to give each operation one real name and delete the aliases. swV becomes addComponent, f_/zjH/HLb become preInit/init/postInit, and Prc becomes createDocumentNode. The AppService comment already says CommonAtoms calls the passes preInit, init and postInit, so those names are already in use. I could keep the obscure methods as the implementation and just document the aliases, but then there would still be two entry points per pass and the field/method name clashes would stay. I could also keep both sets and deprecate one, but that leaves the same forwarding code and doubles what a subclass might override. After the rename, AppService.postInit sets passesRun to 3 directly, and the same goes for the other two passes.

The main risk is overrides. Any subclass that overrides f_, zjH or HLb still compiles if the base method is removed, unless it carries @Override. It would just become an ordinary method that nothing calls, and its pass would silently stop running. In FloatDocumentEditor the postInit override and createDocumentNode both have @Override, so the compiler checks them. I still need to search the rest of the project for overrides of the old names, and for calls to them, before removing them.

In initComponents I only change the registration call and the zjH() set-up calls in the late blocks. The r3l(), qYC() and rGY() set-up calls earlier in the method stay exactly as they are, and so do the fields zjH, HLb, anj, MfI and the rest, and the factories such as anj() and gJF(). Block order decides registration order, so no block moves. The comments that mention swV, zjH() or Prc() need rewording so they still match the code. addDefaultContent keeps registering XkT.FFm() through the same method as before.

Other places have to change too. The test and Main currently drive the editor with f_, zjH and HLb; they should call preInit, init and postInit. The OAj class comment describes the passes by their old names. ModuleRegistry has an HLb that returns the root module, which is a different thing with the same obscure name; getRoot suits it, and its callers need a look. In CommonAtoms, the install parameter and its comments talk about a "container" when it is a ModuleRegistry, so renaming it to registry keeps the wording consistent. It also switches its superclass to AppModule.

The existing test already checks the behaviour that matters, once it calls the new names. After preInit, init and postInit, the editor holds 145 components and the first one is a UFX. It should also check that getDocumentNode is not null after postInit, to confirm createDocumentNode is really wired in through the override. A check that passesRun reaches 3 through postInit would catch the silent-override problem if any subclass was missed.